The view-binding classes and navigation code point at view and action IDs through `R.id_2` rather than the standard `R.id`. Every lookup, including the four in the disable-ads dialog binding, should use the normal ID class so that bindings resolve against the real layout IDs and navigation reaches its destinations.

Today the `bind` method of `BottomDialogDisableAdsBinding` finds gift, image, lottie and seeRates inside rootView by IDs taken from `R.id_2`. That naming is unclear and does not follow the normal `R.id` convention that view binding and the navigation graph use. Other bindings, the notifications directions and the registration dialog's navigate call follow the same pattern, so the fix has to cover the whole project, not one file. Correcting the `R` reference is the fitting fix. Renaming the resources or adding an alias class would keep the odd name alive.

The lookup order, the labelled `missingId` break and the `findChildViewById` calls stay the same. Only the source of each ID constant changes. The existing comment still holds: the search covers only rootView's children. Any remaining `R.id_2` references elsewhere still need a look, because they will fail to compile even after these are switched. A test should inflate each layout and bind it without a missing-view error, and should check that a missing child is reported by its correct resource name.